On the collection screen, the list is set up to allow pulling both down and up, but neither gesture does anything. Pulling down should reload the first page of collected items, and pulling up should load the next page, so users can refresh and page through their collections.

Right now CollectionActivity builds the PullToRefreshListView and sets its mode to PullToRefreshBase.Mode.BOTH, but it never registers a refresh listener. The gestures show the pull indicator, yet nothing fetches data. The activity already has a page field and a getData(int) method for loading a page, so the fix is to connect the gestures to those. I'm using OnRefreshListener2 typed on ListView, which needs the android.widget.ListView import, because the single-method OnRefreshListener can't tell the two directions apart. Pull-down resets page to 1 and calls getData(page). Pull-up calls getData(page) as is.

Pull-up only works if getData's success path moves page forward and adds to the list instead of replacing it. It also has to clear the list when page is 1, and end the refresh state with onRefreshComplete on both success and failure. I still need to check that in the HttpClientTool callback. A test should confirm that pull-down brings back only page one, that pull-up adds the next page without repeating rows, and that the spinner stops even when the request fails.